Several fields of the level screen have names that do not match their job, and this makes the code and its tests hard to follow. The counter that freezes enemies is called flashTimer. The queue of enemies still to be spawned is called bullets. The bonus item lying on the field is called selectedItem. The per-step stage loader is called handleCommand. The map's back-reference to the level is called state. Each should be named for what it does, consistently across the game code and the play tests, so readers stop being misled. Behaviour must stay exactly the same.

LevelScreen's own doc comments already describe what these members really do. The int documented as "Ticks left of the enemies' freeze" is named flashTimer. The short[][] documented as the stage's enemies still to come is named bullets. The Sprite documented as the bonus item lying on the field is named selectedItem. The method documented as loading the stage one step per call is named handleCommand. Every reader has to translate these names back into their meaning. Enemy even carries a comment saying "While flashTimer runs, enemies do not move at all", which only makes sense once you know it is a freeze. bullets is the worst of them, because nothing in that array is a projectile: loadStep-to-be fills it with x, y, type and direction per entry, and the tick loop hands out entries one at a time through spawned.

I am doing a plain rename, not restructuring. I considered wrapping the pending enemies in a small queue class, or folding the freeze into a state enum. Either would change more behaviour surface than the naming problem needs, and the tests already poke these fields directly. The new names are freezeTimer, pendingEnemies, bonusItem and loadStep, which follow the existing comments. In TileMap, the static LevelScreen reference state becomes game, matching how GameCanvas, Enemy and the tests already refer to the level screen. The constructor parameter in TileMap gets the same name. The assignment through this.game there still writes the static field, as it did before.

Every use site has to move together, or the build breaks. In LevelScreen, that means the tick loop's decrement, the spawn condition and indexing, the bonus-spawn check, takeBonus, and the enemy loading step that also sets enemyTotal. GameCanvas's reset block nulls or zeroes all three fields. Its loading branch calls the step loader, and its comments mention handleCommand by name, so they need to track the rename too. Enemy checks the freeze at four places, and the comment there should say freezeTimer. The HUD and centerCamera code in TileMap read player, score, enemyTotal and killCount through the static reference. Anything else touching these members probably needs a look with a project-wide search, since Java will only catch what compiles.

On edge cases: semantics must not shift. The freeze still only decrements while above zero. The spawn guard still compares spawned against the array length. bonusItem being null still means "no item on the field". The play tests already set game.spawned to the length of the queue, so stage enemies never arrive on their own. That has to keep working, reading pendingEnemies.length instead.

The existing PlayTest cases are the regression net, so I only update their field references. The setup holds back stage spawns. A shot kill happens under a 50-tick freeze. The bonus loop checks that taking the freeze item sets freezeTimer to 100 and that the notice holds it there. frozenEnemiesDoNotMove checks that an enemy stays put for ten ticks and that the timer reaches 0 after thirty more. The stage-clear test clears bonusItem. If all of these pass unchanged apart from the names, the rename preserved behaviour.